Show and episode flags are set and tested with bare numeric literals such as 2048L, 16L and 0x800, repeated across the codebase. That makes it hard to tell what a bit means and easy to slip on a value. Each flag use should read by its meaning instead.

In WebFragment, once the user edits a show's link or image, the code marks it with `_show.addFlag(2048L)`. Elsewhere the same bit appears as 0x800, for instance in the metalock handling during the Firebase sync. Favorite shows up as both 16L and 0x10. Nothing ties these literals together, so a reader has to know that 2048 means "metadata locked by the user." A typo in any one spot would quietly break sync. My plan is a single class of named long constants, PodcastFlags. WebFragment will import it and call `addFlag(PodcastFlags.METALOCK)`. The other call sites get the same treatment: FAVORITE, AUDIO/VIDEO/TEXT, LISTENED and NEW.

Behavior must not change. Each constant has to equal exactly the literal it replaces, and it has to be typed long so the overloads of addFlag/hasFlag resolve the same way. A few `delFlag(0x10)` and `delFlag(4L)` calls still use literals, which is fine to leave as it is. A test should assert METALOCK == 2048L and FAVORITE == 16L, and check that a show edited here still reports hasFlag(0x800).